The My Cards screen has no test for the bankroll entry. Tapping that card should open the player's wallet page in the in-app portrait web view. The page should load with the app's own auth header and stay open until the page itself asks to close. When it does, the screen should finish and hand the close parameters back as its result. This flow crosses the card list, the web view screen and the server's close signal, so a regression would go unnoticed without an end-to-end check.

The existing MyCardsActivityTest drives the card list against the StandIn server. It opens MyCardsActivity, clicks cards with performClick, confirms dialogs and asserts on the server's state. Nothing yet covers what happens when the player taps the bankroll card, which I take to be the child at index 1 of the three-card list. That tap should start PokerAtlasWebViewPortrait, and I want to follow the started intent into that activity instead of stopping at the intent's class name.

So the test signs in with "player-token" and the otr flag, clicks the card, and reads the next started intent through StandIn.nextStarted. It then builds the web view activity from that intent and inspects its WebView through Robolectric's shadow. I assert two things on the load. The URL is a wallets path with an id and layout=webview, checked by regex because the wallet id comes from the server. The last additional headers carry X-App-Key set to the token. That proves the page is loaded as the signed-in user and not anonymously.

For the close, I fire onPageStarted on the shadow's WebViewClient with the StandIn base URL plus /close-webview?status=done. The page should then be finishing, with RESULT_OK, and the result intent's URL_RESULT extra should be "?status=done", meaning only the query part. Before that call nothing should close it. I need Activity and WebView imports and the static shadowOf. Whether the wallet route and the headers are wired today still needs a look, and the test will tell.